Some imports in this test file are out of order. The `foundation.privacy.AppPrivacyConsentStore` import sits among the `foundation.organization` imports instead of after them. The same kind of ordering and blank-line drift appears in other files. The imports should follow lexicographic order so lint and formatting checks pass and future diffs stay clean.

The import block of this test lists `com.example.bestphotoframe.foundation.privacy.AppPrivacyConsentStore` between `FramePlaybackSelectionStore` and `PhotoOrganizationRepository`, both from the `foundation.organization` package. Lexicographically, "organization" comes before "privacy". So the privacy import belongs after `PhotoOrganizationRepository` and before the `foundation.transfer` imports. Behavior is unaffected because Kotlin does not care about import order. This is purely a formatting fix, probably to satisfy ktlint's import-ordering rule or a formatter check.

The fix is to move that one import into sorted position rather than regroup or reformat the whole block. Touching more would add noise. The other files have the same class of issues: a stray `resetFoundationProcessState` import out of order, `rememberScrollState`/`verticalScroll` placed before the `layout` imports, and doubled blank lines after `tearDown`. I fix those alongside this one so the style check runs clean across the set. No test behavior changes, so the only thing to confirm is that the file still compiles and the formatter reports nothing.